The message store has two readability problems. Its header comment misnames the store-and-forward technique as "Stocked & forward". In the expiry purge, the age threshold is held in a variable whose name suggests something happening now rather than a time limit. Both should read correctly so maintainers understand the carry-queue expiry logic.

The class comment opens with "Stocked & forward", but the technique it describes is store and forward: frames are held on disk and passed along later. In purgeExpired, I take now minus carryTtlMs and drop every carried entry whose ts is strictly below it. That value is a cutoff timestamp, yet it is called immediate, and that name invites misreading the comparison. Renaming it to cutoff makes the rule plain: anything older than now minus the TTL goes.

This is only a rename. The strict less-than, the removal of expired msgIds from carry, and the saveSoon call only when something expired all stay exactly as they are. A frame whose ts equals the cutoff is still kept. If a test exists, it should pin that boundary and confirm that entries just past the TTL are purged. Related cleanups, such as a clearer size name in Fragmenter and replacing the literal port with a named constant in WifiTurbo, go in the same tidy-up.